The "do you like the app?" rate prompt currently labels its answers with the platform's generic yes/no strings, so the wording follows the system rather than the app. The answers should come from the app's own strings, so the prompt reads "Yes" / "No" as intended. The settings warning dot on the home screen and the warning icon in the menu row must also actually show an image, not just be marked visible.

Today RateDialog in Like mode builds its positive and negative buttons from android.R.string.yes and android.R.string.no. Those are framework resources, so the label text is out of our hands and may differ across devices. I'll switch both buttons to app-owned strings, rate_like_yes and rate_like_no, and keep the click listeners as they are. Both new strings have to be defined in the resources, probably with the English values "Yes" and "No". The home test should then pin the visible text. It grabs the rate-gate dialog, checks that the positive and negative labels read "Yes/No", and only then clicks negative and expects notLiked to be stored and the mail feedback to follow.

The home test only checks the visibility of imgSetting_warn. A visible ImageView with no drawable still passes that check while showing nothing. So I'll also assert that imgSetting_warn and the menu row's img_warn each have a non-null drawable. The Latered path before this, which uses the neutral button, is not touched. The other list tests get the same drawable-not-null checks on their download badges.